The bubble loader for the image picker dialog uses the app's own wrapper types for its coroutine base, its two-argument function, its result holder, its continuation and its text helpers. The Kotlin code that loads the picker's content wants to run this loader on the IO dispatcher with `withContext`, passing a standard `Ref.ObjectRef` and reading its `element` afterwards. It cannot do that while the loader is built on these wrappers. The loader should plug into standard Kotlin coroutines and helpers, and it should read and parse the bubble asset exactly as it does now.

Today `BubbleLoader` extends `SuspendTask` and implements `DialogAction`. It stores its output in a `ResultHolder` and takes a `Completion` as its continuation. `invoke` casts its first argument to `TaskScope`, builds a fresh copy through `create`, runs `invokeSuspend` on that copy and returns `UnitValue.INSTANCE`. The body opens "paths/bubbles.txt" from the activity's assets and wraps it in a UTF-8 `BufferedReader` with a buffer size of 8192. It reads the whole text through `d_2.C`, whose purpose is unclear from its name, and splits the text on "~" with `StringSplitter`. Each piece goes to `activity.loadLayersFromFile` while `Shape.legacyFormat` is on. The reader and then the stream are closed through `ListUtils.closeFinally`, and only after that is the list written to `result.element`.

The need comes from the caller. `ImagePickerDialog.loadPaths` wants to create a `Ref.ObjectRef<List<Any?>?>` and hand `BubbleLoader(this, paths, activity, null)` to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Unit`. Afterwards it submits `paths.element` to the adapter's differ. That only works if the loader is a real Kotlin suspend lambda: it must extend `SuspendLambda`, implement `Function2`, take a `Continuation` and hold a `kotlin.jvm.internal.Ref.ObjectRef`. The picker dialog is also moving to `AppCompatDialogFragment` with `Function1` and `Function0` callbacks, so the wrapper types are being dropped from this area as a whole.

I could keep the wrappers and adapt at the call site with a lambda that copies the result across. That leaves two parallel type systems and an extra hop for every caller. Switching the loader itself to the standard types is cheaper. Its structure already matches what `SuspendLambda` expects: a `create` that copies the captured fields and an `invoke` that runs `invokeSuspend` on the new copy. So I change the base class, the interface, the field and parameter types, `super(2, continuation)` for arity two, the `CoroutineScope` cast, and `Unit.INSTANCE`. The text helpers map directly:
- `Charsets.UTF_8` replaces the wrapper's encoding constant.
- `TextStreamsKt.readText` replaces the read through `d_2.C`.
- `StringsKt.split` with ignoreCase false and limit 0 replaces `StringSplitter`.
- `CollectionsKt.throwIndexOverflow` replaces the `ListUtils` version.
- `CloseableKt.closeFinally` replaces the close calls.

`NullChecks` now comes from the `checks` package.

The behaviour must stay identical. The reader is still closed before the stream on both the success and the failure path. `result.element` is still assigned only after both closes, so on any failure it keeps its previous value, and the caller then leaves the adapter list unchanged. Throwables are still rethrown unchanged through `sneakyThrow`. The index check still fires only when `i` goes negative after int overflow. `invoke` still returns `Unit` whatever `invokeSuspend` returns. The call to `StringsKt.split` has to treat "~" literally with no limit, so a trailing delimiter still yields an empty last piece, as I expect the old splitter did. That is worth confirming.

Other pieces have to move with this one. `TemplateLoader` follows the same pattern and should get the same treatment, including `kotlin.Pair` for its style values. The Kotlin `loadPaths` function switches from `PathsPoolAdapter` to `PathsListAdapter` and calls `submitList`. `ImagePickerDialog` replaces its listener objects with lambdas. Any other user of the old wrapper types still needs a look.

A test should load a known bubbles asset through `withContext` and check that `element` holds one layer list per "~"-separated piece, in order. It should check that `Shape.legacyFormat` is on while the pieces are parsed and cleared after the loop. It should make the asset open or a parse step fail and check that the holder keeps its prior value and that the original throwable reaches the caller.